The fruit screen's back and forward click handlers juggle two names for one sound player: they copy the activity's player into a temporary, release it, build the new clip into the temporary, and only at the end copy it back. This makes the code harder to follow, and for a stretch of every click the activity's own player still points at an object that has already been released. I want each handler to work on the activity's player directly, with unchanged behaviour: one clip at a time, matching the picture now shown, played once. The other category screens should read the same way.

Today both click handlers in Meyveler, the backward one and the forward one, do the same dance. They set OlanResim to the new drawable and show it, then declare a local MediaPlayer mPlayer2 initialised from the field mPlayer. If it is not null they release it. A chain of twenty if checks on res_no then assigns a freshly created player for meyve1 through meyve20 to mPlayer2. Finally mPlayer2 is set not to loop, started, and copied back into mPlayer. The comments note that this runs after the wrap, so going back from 1 lands on 20 and plays meyve20, and going forward from 20 lands on 1 and plays meyve1.

The local alias serves no purpose. It always starts out equal to the field, and it always ends up copied back into the field. Between the release and that final copy, though, the field still refers to the released player. Nothing in these handlers reads the field during that window. Still, the two names make a reader stop and check that they really are the same object, and the split state is a trap for anyone who later adds code in the middle. The same pattern appears in Vucud and Yiyecekler, where the Yiyecekler comments already speak of mPlayer being reassigned below.

I considered keeping a local and merely moving the write-back earlier. I also considered pulling the twenty branches into a lookup from res_no to a raw resource. The lookup would be a bigger change across three activities and deserves its own step. The smallest honest fix is to drop mPlayer2 and use mPlayer throughout. That means releasing it when it is not null, assigning the created player to it in each branch, then calling setLooping(false) and start() on it. This keeps the order of operations exactly as it is, so release still happens before the next clip is created and two clips never overlap.

On edge cases, the behaviour I rely on is unchanged. Each branch only fires for res_no between 1 and 20. If res_no ever fell outside that range, no branch would assign a new player. In the old code mPlayer2 would still hold the released object, and in the new code mPlayer does too, so setLooping would be called on it either way. The wrap logic earlier in each handler probably keeps res_no in range, but it is worth a glance. The null check before release remains, and that check covers the first click, when no player exists yet.

The same edit goes into Vucud, covering vucud1 to vucud16, and into Yiyecekler, covering the yiyecek clips. I also adjust the Vucud comment that names mPlayer2 so it names mPlayer. Anything else that touches mPlayer probably needs a look to confirm it still expects the field to hold the current player. That includes lifecycle code such as a release on pause or destroy, if any exists. After this change the field holds the current player more consistently than before, not less.

A test should pin down the visible behaviour rather than the variable names. After any click, the field should hold a started, non-looping player for the clip matching res_no, and the previous player should have been released. Moving back from 1 should play meyve20, and moving forward from 20 should play meyve1. Repeated clicks in either direction should never leave two players sounding at once.